SearchActivity has small readability clutter: throwaway local variables that only alias a value once before it is used. Related cleanup elsewhere fixes a misspelled method name and unclear variable names. The goal is tidier, easier-to-read code with no change in behaviour.

In SearchActivity, the request path assigns SearchActivity.this to a local IResult named mResultCallback. It then passes that local, together with SearchActivity.this again, into the VolleyService constructor. Because the activity implements IResult, the alias adds nothing. In the TextWatcher's onTextChanged, searchInput's text is first stored in searchVal, and searchVal is then handed straight to search. Both locals are used exactly once, so I can inline them: pass SearchActivity.this directly for both constructor arguments, and call search with searchInput.getText().toString() in one expression.

The constructor gets the same objects and search gets the same string, so behaviour is unchanged. I am keeping mVolleyService as a named local because it reads clearly. This sits alongside similar tidying in MainFragment (intiRecyclerView becomes initRecyclerView, and the cat alias goes) and in HomeActivity (mView becomes headerView). No new test is needed beyond confirming that searches still fire and return results as before.